In the risk search results, the case-info rows list the plaintiffs and defendants as plain text. When a party is a company, tapping its name does nothing. Those company names should be tappable links that open the company's detail page, as links work elsewhere in the app, so users can go straight from a case to the companies involved.

The highlight routine in SearchRisk9Adapter strips the em tags from the text and builds a blueList of SearchRiskPartyEntity. blueList is created empty and nothing ever adds to it, so whatever later turns its entries into blue, clickable spans has nothing to work with. The fix is to fill it from the entity's plaintiffs and defendants. I use `let` on each list so that a null list is simply skipped. I should still check how blueList is used further down, and whether a party that is not a company is left unlinked. The new test expects exactly one link for a case with a company plaintiff, so that filter has to hold.

The second part is the text itself. The tvContent2 and tvContent3 strings are built from each party's withoutEm. The span placement probably searches the text for the party's name, so the displayed name and the name being searched for have to match. I will build both strings from partyName instead, and keep the comma between names but not after the last one.

The test should pin this down. For a filing row with a company plaintiff, tvContent2 should carry a single ClickableSpan, and tapping it should open the company page with the expected mCompanyId.